The popup bubble drawn by FitPopupWindowLayout looks wrong after it redraws. The outline seems to pile up over earlier frames, and after switching back to the default direction and orientation the children can stay flipped. Each redraw should show only the current shape, with upright children.

Right now onDraw appends a rounded rectangle to bubblePath on every call, and arrowPath is probably built up the same way further down. Neither path is ever cleared, so every invalidate adds more geometry on top of the old shapes. If the size or direction changed, the stale outlines from before still get drawn. I'll reset both paths at the start of onDraw, before anything is added. That is simpler than rebuilding the paths only on a size change, because the direction and orientation can also change between draws.

The default branch sets the layout's own scale back to 1.0 but leaves the children alone. The other branches flip the children with setChildScale so they undo the parent's flip. After going from a flipped state back to the default, the children would stay mirrored, so this branch should also reset them with setChildScale(1.0F,1.0F). A test should redraw several times and check the path bounds stay the same, then check the children end up at scale 1 after going back to the default.